The empty-seat menu listener and the confirm-dialog setup in the room still use old names. They read each menu item's text through `menuText2`, and they call `initDialogData` with `clickListenerPositive` and `clickListener`. Other places in the room code are moving to a single naming: `menuText` for the menu item's text, and `onConfirmBtnClick`, `onCancelBtnClick`, `onDismiss` and `content` for the confirm dialog. This listener has to move to those names too. Otherwise it no longer compiles against the shared menu and dialog types. Every menu action must keep behaving exactly as it does today.

`EmptyMicMenuClickListener.onItemClick` looks at the tapped item's text and compares it, one branch at a time, with the localized strings for going on mic, inviting, closing the mic, opening the mic, and clearing the seat's charm. An item that matches none of these does nothing and leaves the menu open. The clear-charm branch first dismisses the menu. It then fills `RoomConfirmDialogViewModel` through `initDialogData`, giving it a title, a positive callback that calls `clearMicCharm`, and a cancel action `ClearMicCharmDismissAction`. Finally it calls `ShowDialogUtil.showRoomConfirmDialog()`. The menu item model and the dialog view model are being renamed across the project. The user-menu `MenuItemClickListener` now reads `menuText`, and `RoomWindowManager` calls `initDialogData` with `content`, `onConfirmBtnClick` and `onDismiss`. So this file's references to `menuText2` and to the old parameter names will break.

I'm only changing identifiers. All five comparisons switch from `menuText2` to `menuText`, and the two named arguments become `onConfirmBtnClick` and `onCancelBtnClick`. Named arguments are worth keeping rather than switching to positional ones. The call passes `false` first, and a new parameter order could quietly put the lambda in the wrong slot. The branch order, the dismiss calls, the `changeMicState` values 1 and 2, and the no-match fall-through all stay the same. I should check that `menuText` is the field the menu builder actually fills. If it held a different string than `menuText2` did, every branch would stop matching, and the menu would silently do nothing.

A test should tap each item and check that the matching action runs and the menu dismisses. It should also check that an unknown item leaves the menu open. For clear-charm, it should confirm that the positive callback triggers `clearMicCharm` for the right `micPos` and that cancel runs the dismiss action. Other callers of these types still need to be looked over.